The star card view loads its images through calls that are very hard to read. The entry point and its methods have short, unclear names, and the same method name is used for the URL, the drawables, the transformation and the target view. The winner avatar also relies on a custom avatar transformation. I want the star image, the history image and the winner avatar to load through Glide's normal, readable API, with a standard circular crop for the avatar. The visible behaviour should stay the same, and the code should match the other views being moved over at the same time.

Right now `setupStar` and the history setup in `StarCardView` start every load with `f_2.b(context.applicationContext)` and then chain `.a(...)` calls, plus `.b(...)` in the history loads. The `.a` call is overloaded: it takes the resized URL, a drawable, an `AvatarTransformation` and finally the target view. The order of the calls is the only clue to what each one means. In the history path, the first drawable call is probably the placeholder and the `.b` call is probably the error image, since both point at the same drawable. That can't be confirmed from the names, and that is the real problem: nobody can safely maintain or extend these calls.

I'm rewriting each chain with `Glide.with(...)`, `load`, `placeholder`, `error`, and `into`. For the avatar I use `bitmapTransform` with `CropCircleTransformation` instead of the custom `AvatarTransformation`. I could keep the custom transformation and only rename the Glide calls, but the edit profile screen is already moving to `CropCircleTransformation`. Using the same one keeps avatars consistent across screens, and the custom class probably won't be needed once every caller moves off it. The bottom sheet dialog and the new badge, in-app and help views all use the same readable chain, so this file should not be the odd one out.

Behaviour has to be preserved exactly. `setupStar` keeps loading the 480x480 image with no placeholder or error drawable, since the current chain has none. The history image keeps `ic_placeholder` for both placeholder and error. The avatar keeps 120x120 and `ic_avatar_winner` for both, and is still only loaded inside the winner branch. A null `image` field passes null to `load`, so the error or placeholder drawable should show rather than a crash. The hidden avatar container in `setupStar` is unchanged.

Outside this file, the build needs the glide-transformations dependency, and the old imports must still resolve or be dropped everywhere else. That still needs a look, because further files change too. A useful check is to bind a history with a winner and one without, plus entries whose image is null. It should confirm that the avatar is cropped to a circle, that the placeholders appear when a load fails, and that the `{size}` substitution still produces the expected URLs.